The new-features item binding is wired to the wrong types. It casts its aux view variable to a generic screen host and sends a generic button-click event. The fragment, however, implements NewFeaturesView and only handles ScreenRootHolder events to open the deep link. Today the button click never reaches that handler. The binding should use the fragment's own view type and event so that tapping the button opens the deep link.

In NewFeaturesBinding, setVariable id 82 casts to ScreenHost and stores the result in auxView. The click handler reads the NewFeaturesViewModel from payload and, if one is set, sends ButtonClickEvent.INSTANCE. The fragment implements NewFeaturesView, and its setupViews hooks handleDeepLinkIntent to the ScreenRootHolder event class. Because the two sides use different types, the event the binding emits is not the one the fragment listens for. Depending on what ScreenHost is, the cast at id 82 could probably also fail. The fix is to cast id 82 to NewFeaturesView and send ScreenRootHolder.INSTANCE, then swap the imports to match. I am not adding a mapping layer in the view model, because the fragment's contract already names the event.

The null check stays, so clicks that arrive before a view model is set are still dropped. Other test-screen bindings are being aligned with their own event types in the same way. A test should pin two things: setting variable 82 with a NewFeaturesView succeeds, and a click with a view model present sends exactly ScreenRootHolder.INSTANCE, which ends in deep link handling.